The shared fragment callbacks are being renamed so that each one names the specific request it reports, instead of generic names like onDataLoaded, onLoadFailed, onRequestFailed and onMessageRead. The system message screen still overrides the old names. Once the base callbacks change, it will no longer compile, and it could miss its load, failure and read events. It should follow the new callback names with exactly the same behaviour.

Right now this fragment overrides four callbacks. The load-success handler sets hasMore from page < result.getPages() and hides tvLoading. The load-failure handler hides tvEmpty and tvLoading and shows refreshLayout. The generic request failure forwards to activityCallback.onCommandFailed without calling super. The read handler marks the message with the matching id as status 1 and redraws only that row. These names are probably shared by several presenters, so one override can catch events from unrelated requests. The base callbacks are being renamed per request, and the sibling fragments and activities are moving to the new names in the same pass.

I rename each override and its super call to match the base method and keep every body as it is. That includes the failure forwarder, which still does not call super. I won't keep the old names as bridging defaults in the base. If both names exist, a subclass that still overrides the old one compiles fine and silently stops getting events. With only the new names, @Override makes any missed override a compile error. Tests should pin down that page 2 of 3 leaves load-more allowed and page 3 disables it. An unknown message id should change nothing. A load failure should leave the list visible rather than the empty text. The other renamed base callbacks still need a look for leftover overrides elsewhere.